The live room list's diff callback has its two checks reversed: the full field comparison decides whether two entries are the same room. So an edit to a room, such as a new nickname, shows as a removal plus an insertion instead of an in-place update. The list should keep a room's identity stable and rebind changed rows.

Right now `areItemsTheSame` in `LiveInfoDiffCallback` runs the wide comparison, a chain of field checks ending in `nickname`. `areContentsTheSame` holds the narrower check, probably the room id. DiffUtil asks `areItemsTheSame` first and only calls `areContentsTheSame` for pairs that already matched. With the checks reversed, any field change breaks identity, and the row gets remove/insert animations instead of a change. The contents check then only runs on pairs that already passed the wide comparison, so it can never flag a change.

The fix is to swap the method names and leave both bodies as they are. Rewriting the predicates would gain nothing. The scheme, match, expert and match-entity callbacks have the same inversion, so I am fixing them together and updating their comments to match the new roles.

A test should cover three cases. If one room's nickname changes, the adapter should get a change at that position. If a room id differs, it should get an insert and a remove. An identical list should produce no updates.